When no host service is available, the fallback LuffyDelegate returns null from every call. Any delegate method that returns a primitive (boolean, int, long, etc.) then fails when the null is unboxed, instead of quietly doing nothing. The fallback should return zero or false for primitive return types so callers keep working without a host.

Today, when there is no host service, the code builds a dynamic Proxy for LuffyDelegate whose handler always returns null. For methods returning an object type or void, that is fine. For a primitive return type, the proxy machinery has to unbox the handler's result, and a null there throws a NullPointerException at the call site. So any primitive-returning delegate method crashes exactly in the case the fallback is meant to make harmless.

I will have the handler look at method.getReturnType() and return that primitive's default value. It still returns null for reference types and for void. Rather than write a switch over the eight primitive types, I get the default by making a one-element array of that type with java.lang.reflect.Array and reading element zero. That gives the right zero or false for each primitive without listing them. void.class counts as primitive but cannot be an array component type, so it has to be excluded explicitly. A test should call a boolean-returning and a numeric-returning delegate method with no host service and check that they give false and zero, and that an object-returning method still gives null.